Several places in this activity hold values in single-use local variables that add nothing. Examples are an AlertDialog kept only so show() can be called on it, and an int kept only to pass to setResult. The goal is to tidy these spots so the code reads more directly, with dialog behaviour and the result code returned on Up exactly as they are today.

Right now three dialog sites build an AlertDialog, assign it to a local named alert, and call show() on it on the next line. The local is never used again. The Up handler in onOptionsItemSelected sets int i = 1 only to pass it to setResult. Each of these is a temporary with one use, so it can be inlined. Calling builder.create().show() shows the same dialog. Passing 1 straight to setResult keeps the same result code, and I keep the comment saying the caller receives 1 on Up. I am not touching the "Wait" negative buttons that call builder.show() again, or the Done = false assignments.

The same kind of cleanup applies next to this in the map activity, where a MapView local only aliases mMapView. I am making these edits together. There is no new logic here, so a quick manual check is enough: confirm the confirm dialog and both Wait dialogs still appear, and that Up still returns result code 1.